The save-browser screen code refers to its helper classes by meaningless short names. The slot lambdas for the background and content go through `eg1`, and the preview drawing block goes through `ob`. Anyone reading the screen cannot tell what those objects do without opening each class. We want these helpers, and the related ones used by the profile editor and game screen, to have descriptive names that say what they are. The call sites should then read clearly. Behaviour must stay exactly the same.

Right now the continue screen passes two composable slots to `UiComponents.showScreenFrame`. Both are built from the same four-field class `eg1`, told apart by a kind argument. Kind 0 draws the chosen save's last frame dimmed behind the screen, and kind 1 draws the autosave and manual save list. The preview draw block further down is cached through `composer.rememberedValue` and is an instance of `ob` with kind 6. Neither name tells a reader what the object is. The class comment on `eg1` already describes it as "the save browser's slots", so `SaveBrowserSlots` is the natural name. The drawing class becomes `SavePreviewDrawer`.

This is a rename and nothing more. I keep the constructor signatures, the kind values, the composable lambda keys (1587884891, -1599137037) and the `$changed` masks exactly as they are, so composition identity and skipping behaviour do not shift. I rename the class itself along with its constructor. Its `IllegalStateException` message embeds the class name, so that message changes to match. I considered splitting the kind-switched classes into one class per kind. That would touch the dispatch logic and risk behaviour changes, so I leave the structure alone.

The same kind of opaque names show up in other places. In the profile editor and game screen I rename `x7` to `SelectionCallback`, `hb` to `TouchOrSaveAction`, `kb` to `CalibrateNowAction`, `v7` to `DialogDismiss` and `xb` to `ArViewFactory`. Every constructor call site for these classes needs updating, and other callers probably exist that I should search for. A build plus a pass over the save browser, the profile editor and the game screen dialogs should confirm nothing changed. Any test should pin down that each kind still renders its original slot.